The restore result collector in app.billing.purchase no longer compiles against the current purchase-update models and the UnlockAnalytics API. Payment screen state, product list collection and UnlockAnalytics have moved to new names and types, and this collector still uses the old ones. Restoring purchases must still send the "unlock__any_plan__restore" event with the same parameter keys. It must still set user properties before tracking, call the success callback, and pass the failure reason to the restore error callback. Please bring the collector in line so restore analytics and callbacks keep working.

On a Success result, the collector checks two identifying fields for null and reads value.products. If either field is missing, it takes products.first() and builds a map of screen, in-app flag, product, formatted transaction id and order id. It then pulls purchase and extra params from UnlockAnalytics, sets user properties and tracks the restore event. On Failure it sends result.restoreError to the restore callback's onError. Almost every member it touches has since been renamed elsewhere. UnlockAnalytics now has analyticsManager, screenName and defaultParams as internal properties, and its billingParams and purchaseTypeParams helpers are internal. The purchase update carries purchases, and each item exposes product and purchaseToken. The failure carries reason.

So this is mostly rewiring, not new behaviour. The event name and map keys stay the same. Product becomes item.product.productId, transaction_id goes through formatTransactionId(item.purchaseToken), and the billing data handed to the param helpers is item.product. Calls become analyticsManager.setUserProperties and trackEvent, and common params come from tracker.defaultParams. I'll keep setUserProperties before trackEvent, since the comment says properties go first. I'll also drop the leftover toStoredEntity import. I could add a wrapper on UnlockAnalytics instead of calling its helpers directly. But they are already internal, so calling them keeps the change small.

The null checks are the part I'm least sure about. The Success type now exposes accessToken and refreshToken, so those are what I can test. The comment still speaks of productId or id, and I should check whether these fields really mean the same "incomplete" state. The products.first() call still throws on an empty list, as the comment notes, so an empty list here would crash. I leave that behaviour as it is, but it is worth a look.

A test should feed a Success with a missing field and one purchase. It should check the event name, that product equals the productId, that transaction_id is the formatted token, and that user properties are set before the event. A second test should check that a Failure passes reason through to onError with the callback's owner.